The search expand/collapse listeners in the activities package, starting with SearchExpandListener in StartGroupChatActivity, implement an unclear support-library interface `ay` with methods named `a` and `b`. It is hard to tell which callback handles expand and which handles collapse. They should use the platform's standard menu-item action-expand listener contract so readers and tools see what each callback does.

Right now SearchExpandListener implements android.support.v4.view.ay. Its `a(MenuItem)` does nothing and returns true, and `b(MenuItem)` resets activity.categorySpinner to position 0 when the spinner exists. The names give no hint that `a` is expand and `b` is collapse. The comment on `b` already says both callbacks return true, so behaviour is fine and only the contract is opaque. I'll switch to android.view.MenuItem.OnActionExpandListener, renaming `a` to onMenuItemActionExpand and `b` to onMenuItemActionCollapse, and keep both bodies as they are.

The same pattern shows up in SearchActionListener, SearchMenuListener and SearchMenuListener2, so I'll convert those too and drop their ay imports. The place where each listener gets attached to its menu item probably still goes through a support-library helper that expects ay, so I need to check every call site and move it to the platform setter. A test should pin down that collapsing resets the spinner to 0, that a null spinner causes no crash, and that both callbacks return true.